The command handler that hands out the Theros dagger, the Empire Wand and the Bloedmagie item sends its confirmation message by casting the sender to Player, even though sendMessage is available on any command sender. These casts add noise, and the Theros listener has a similar redundancy: it calls toString() on a display name that is already a String. This is a cleanup. Behaviour and the message texts should stay the same, and the code should read more plainly.

In each of the three give-item branches of the command handler, the confirmation is sent with ((Player) sender).sendMessage(...). The else branch already calls sender.sendMessage directly for its "Je Moet een Speler/Admin zijn..." error, which shows the cast isn't needed for messaging. sendMessage is defined on CommandSender itself. The cast only matters where the code touches player-specific API, as in getInventory().addItem(...). So I'll drop the cast on the three message calls and keep it on the inventory calls, which still need a Player.

I'm keeping the change narrow on purpose. I could pull a single Player reference out at the top of each branch and use it for both the message and the inventory. That would touch more lines for little gain, though, and the surrounding code seems to guard these branches so that the cast only runs once a player is confirmed. I'll recheck that guard for each branch before editing. The message strings, the ChatColor prefix and the order of set-meta, message and give stay as they are, so players see the same output.

The Theros listener has the same kind of redundancy. getDisplayName() already returns a String, so calling toString() on it adds nothing. I'll remove it in the sneak, sprint, damage and fall checks. The contains match against ChatColor.GRAY + "Theros Dagger" doesn't change. No behaviour changes anywhere, so a test only needs to confirm that each command still delivers the same text to a player and still adds the item, and that the dagger effects still trigger for an item named with the gray prefix.